The explorer's branding is read from its own folder under the data folder: a title.txt for the title and logo files that get copied into the web root's images folder. The rest of the application already works with one specific branding file, and the explorer ignores it, so the two can disagree. I want the explorer title to come from the first line of that single file, with the application's own title when the file is absent. Branding should no longer supply a logo. The program should stop creating a separate branding folder.

Right now Brander builds its folder from StaticConfig's data folder plus "branding". init reads title.txt there, takes the trimmed first line as the title and logs at 40000 if the read fails. initializeImage walks the png, gif and jpg names. For each one it copies logo.<ext> into webapps/ROOT/images as brandLogo.<ext>, or deletes that copy when the source is missing. FolderInitializer asks Brander for that folder and creates it at start. None of this touches the one branding file that Home already manages, so the explorer's branding follows a different source from the rest of the program. That mismatch is the actual problem.

I'll make Brander hold that file as a final field, built from the same scrambled literal through GeneralUtil.unscramble, so both parts resolve the same path. I won't read or restate what the literal says. init keeps its shape: it resets the title, reads the file if it is a regular file, keeps the trimmed first line and logs on IOException. It just reads the field instead of a title.txt. I could keep title.txt as a fallback next to the new file, but then there would again be two sources that can disagree. One file is simpler and matches what the rest of the application does.

The logo copying goes away entirely, because the branding no longer carries an image. I'll keep initializeImage, since callers probably still invoke it at start, and have it call init(true), so start-up now means loading the branding. One consequence: the method no longer deletes stale brandLogo files, so copies placed earlier stay in the images folder. The pages that reference brandLogo need a look to see whether they still show an old logo.

getBrandingFolder stays for any caller that wants a folder, and now returns the absolute parent of the file. That parent depends on how the scrambled path resolves, possibly against the working directory. Since the folder is no longer something the program must create, FolderInitializer drops it from its list and from its comment, along with the Brander import. After the edit, the StaticConfig import in Brander may be unused, so that needs a check. The StandardCopyOption import and LOGO_TYPES go.

A test should pin down these cases. With the file present, the title is its trimmed first line. With it absent, or when it is not a regular file, the title getter falls back to the default. A missing file does not break init. init(false) after a load does not reread, while init(true) and initializeImage pick up an edited file. getBrandingFolder should equal the file's absolute parent.